When an SHX shape inserts a subshape, the nested shape is looked up from the shape code read out of the geometry bytes. This happens in three places: the Unicode 1.1 two-byte form, the one-byte form, and the two-byte extended form. The code is kept as a char and passed straight to getShapeByIndex. The lookup should clearly be a lookup by numeric shape index in all three places, so that nested shapes keep resolving to the intended shape.

In the subshape command handling, the shape code is built into a char called targetCharCode in three places. For the FORMAT_SHX_UNICODE_1_1 case it comes from the big-endian bytes at i+1 and i+2. For the plain case it comes from the single byte at i+1 (only when that byte is not 0). For the remaining two-byte form it comes from i+2 and i+3. Each place then calls shxFile.getShapeByIndex(targetCharCode). The char is only a carrier for an unsigned 16-bit value. Passing it as a char lets Java pick whichever getShapeByIndex overload best matches char. I need to check how getShapeByIndex is declared now. If it has, or is about to get, a char-typed variant with a different meaning, such as a character mapping instead of a raw index, these calls would silently bind to the wrong one.

The smallest fix is to cast to int at each of the three call sites. I want to keep targetCharCode as a char, because the (int) formatting in the Debug.error message and the big-endian comment both read naturally that way. Changing the local's type would touch more code for no gain. The cast does not change the value, since char widens to int without sign extension. This also means codes such as 0x0141 or values above 0x7FFF keep their numeric value. A test should insert a subshape through each of the three paths and assert that the expected nested shape is found. It should include one code with the high byte set. It should also cover the null case: in the one-byte path a missing shape only logs an error.